The Robolectric test helpers that open the main screen on a bottom tab and that follow to the next screen of an expected type are copied into several test classes. Other tests even import them statically from ContentTest. They should live in one shared place that every test can reach.

Today ContentTest and OnlineScreens each define their own static `tab(int)` and `next(Activity, Class)`. The bodies are identical. `tab` starts MainActivity and clicks the child at the given index of `ll_activity_main_bottom`. `next` takes the started intent, asserts the component class name, then follows it. At least one other test reaches across and statically imports `tab` and `next` from ContentTest. That ties unrelated tests to that class. Both classes extend AppTest, so AppTest is the natural home. Protected static members there are visible to every subclass without imports. A separate utility class would bring back static imports for no gain.

Moving them means deleting the copies from ContentTest and OnlineScreens. It also means removing the `ContentTest.tab` and `ContentTest.next` static imports. Other callers probably need a look. The copies declare `throws Exception`, which the body does not appear to need, so the shared `next` drops it. That is harmless for callers already declaring it. AppTest may not import Assert statically, so I qualify `org.junit.Assert.assertEquals`. It may also lack imports for ViewGroup, Intent and Activity, which need checking. The existing tests passing unchanged is the check that behaviour is preserved.